The shared config fields are badly misnamed. The session token lives in `AppConfig.sdkName`, the bound phone number in `simSerial`, the bound mail in `macAddress`, the user name in `adChannel`, and the bind flags in `showFloatWindow` and `debugLogging`. Anyone reading the user-center screens or their tests is misled. The fields should carry names that match what the server's init, login and user-info answers put in them, with behaviour unchanged.

Right now `UserInfoCallback` copies "phone" into `simSerial` and "mail" into `macAddress`. `ThirdLoginCallback` stores the "tokenid" in `sdkName`. The web tabs in `UserCenterBaseActivity` append `"?tokenid=" + AppConfig.sdkName`. The names describe device or SDK metadata that these fields never hold. I'm renaming them to what they mean: `tokenId`, `boundPhone`, `boundMail`, `userName`, `uid`, `phoneBound`, `mailBound`. The `SdkTestCase` reset flags become `showEmailBind`, `showUserProtocol`, `showCustomerService` and `showLogo`. Keeping the old names with a comment doesn't help, because every caller still reads wrong. A pure rename keeps the server keys and the behaviour as they are.

Every reader and writer has to move together, or the build breaks. That covers the unbind screens, the callbacks, the base activity and the tests. In `UserCenterTest`, the float-entry helper has to clear `boundPhone` and wait until `boundPhone` and `boundMail` match the stubbed phone and mail. The web-tab test has to expect the url built with `tokenId`. These tests should keep pinning the same flow as before: user-info filling the bound contacts, and the token reaching the page url.